The plan list screen does not build. Its adapter calls repository and utility methods under names that do not match the rest of the app, which now uses a single set of names for loading plans, scheduling training reminders and rebuilding training days. It also looks up its progress bar through a third-party SDK's resource class instead of the app's own. The adapter should load the plans, switch plans, turn reminders off and back on around the switch, and show the progress bar, all through the same calls the settings, start and main screens use.

Right now PlanListAdapter loads plans with getTrainingPlans on ExerciseRepository. When a plan is picked it calls AppUtils.scheduleReminder with false to cancel reminders, wipes the history, calls AppUtils.setTrainingPlan to build the new plan's days, writes the selected plan id and today's start date, then calls scheduleReminder again. SettingsFragment, StartFragment and MainActivity are moving their reminder calls to AppUtils.setTrainingAlarms, so the adapter has to use the same entry point. I will also call getPlans and updateTrainingDays, which I expect are the current names for the plan list and day-building logic. I still need to check that updateTrainingDays takes the same context, plan id and boolean arguments, and that it really builds days for a new plan rather than doing something else with a similar name.

The view holder resolves the progress bar through com.facebook.R.id.progress_bar. That ties the adapter to the Facebook SDK's resource class. If that id differs from the one in the app's own layout, findViewById probably returns null and the progress bar breaks when a row is bound. Using the app's R.id.progress_bar fixes this, assuming the item layout declares that id, which I should confirm.

The order around a plan switch stays as it is. Reminders are turned off before the days are deleted, the new days are built only after that, the preferences are saved, and reminders are switched back on with the same reminderPeriodMillis taken from reminderTimeOffsets. Both reminder calls stay inside the remindersEnabled check. A test should confirm three things: a bound row has a non-null progress bar; switching plans with reminders enabled cancels the alarms and then schedules them again, in that order; and the stored plan id and start date match the selected plan and today.